The admin-member listener and callback classes name their `CircleMember` fields and parameters `management`, `management2` or `umanagement`, and the add-member callback uses `dictinator`/`father`. These names mislead readers. Rename them to say what they hold, with behaviour unchanged.

In `MemberEditCallback`, the field holding the member being edited is `management2`. The constructor takes `memberActionDialogListener2` and `management` and assigns them without `this.`. `onSubmit` reads `getUnreadCount()`, `getAge()` and `getAvatar()` off that field and passes them with type 3 to `sendContactWithType`. The object is a `CircleMember`, so "management" is simply the wrong word. I rename the field to `member` and the constructor parameters to `parent` and `member`, and assign through `this.`, which is the usual Java constructor form.

This is a pure rename. The calls and argument order stay as they are, and since the field is private, no caller outside the class sees a difference. The same naming runs through `MemberEditDialogListener`, `DeleteMemberConfirmListener`, `AdminMemberItemClickListener`, `MemberActionDialogListener2` and `AddMemberDialogCallback`, so I rename there too for consistency. In the delete branch the local becomes `memberToDelete` to make its role clear. No new test is needed beyond the build succeeding and edit, delete and add still sending the same values.